The adapter factory that turns server error bodies into InternalServerException is written against wrapper types whose meaning is unclear, such as io.reactivex.o_2, k_2 and a_2, HttpBody, RestCall and RestClient. Its steps go through numbered helper objects like DelegatingCallback(9, this) and IndexedMapper(9, this), so nobody can tell from the code what happens on success or on error. I want it written directly against the standard Retrofit, OkHttp and RxJava 2 types, with the same behaviour: Single, Completable and Observable results still get their error mapping, and subclasses keep working.

Today adapt() asks the delegate for the adapted call and branches on the result type. A single (o_2) goes through a SingleFlatMap built with f0_2(4, this) and then a SingleResumeNext with DelegatingCallback(9, this). A completable (a_2) gets a CompletableResumeNext with IndexedCallback(9, this). An observable (k_2) is passed through .b(new IndexedMapper(9, this)) and then wrapped in an m_2 with ErrorMapFunction. Anything else becomes k_2.a(new Exception("Observable Type not supported")). The numbered helpers carry no meaning of their own. From the surrounding shape I read them as "flat-map the value through toErrorObservable" and "resume with the error passed through mapError". That needs confirming before I replace them.

The problem is readability and the type surface, not the logic. I want every step visible where it happens. So the Single branch flat-maps each value to toErrorObservable(value).singleOrError() and resumes with Single.error(mapError(throwable)). The Completable branch resumes with Completable.error(mapError(throwable)). The Observable branch flat-maps through toErrorObservable and wraps the result in ObservableOnErrorNext with the existing ErrorMapFunction. I could write fresh classes for each numbered helper instead, but lambdas are shorter and keep the whole flow in one method. I am keeping ErrorMapFunction because it is already a named class. I pass allowFatal as false, which I believe is what m_2 did; I should check that. In mapError, the error body now comes from httpException.response().errorBody() rather than the field chain b.c. As before, a body that parseError cannot turn into a server exception keeps the original HttpException.

On the factory side, the class extends CallAdapter.Factory, implements CallAdapter, and delegates to RxJava2CallAdapterFactory.createAsync(). The old code built RxAdapterFactory(true), and I am reading true as the async flag. If that reading is wrong, the calls move to a different thread, so I need to check it. get() now takes a Retrofit and casts the delegate's result to CallAdapter.

Some edge cases. singleOrError() fails if toErrorObservable emits nothing or more than one item. Both known implementations emit exactly one item or an error, so that holds for now, but any future override has to follow the same rule. response() and errorBody() can in principle be null. parseError implementations read the body inside a try that logs and gives up, so a null body probably comes back as null and the HttpException is kept. The response() side still needs a look. The Completable path has no flat-map step, and that stays the same.

The abstract signatures change to parseError(ResponseBody) and toErrorObservable returning Observable<?>. Every subclass has to follow. LegacyErrorCallAdapterFactory needs to turn a legacy body whose state is empty or not "success" into a LegacyInternalServerException, and pass everything else through. ErrorInterceptor passes values through, because the newer format reports errors through the HTTP status. ErrorCallAdapterFactory gets the same type migration. The error model accessors also move to getters like getError() and getMessage().

Tests should pin the behaviour, not the wiring. A successful Single, Observable or Completable passes through unchanged. An HttpException with a parseable error body surfaces as the InternalServerException from parseError, and an unparseable body surfaces as the original HttpException. A legacy body with a non-success state fails with LegacyInternalServerException. An unsupported return type gives an Observable error with the message "Observable Type not supported".